GateRun finds the update gate's texts and dialog button labels with its own private helpers, which duplicate what Gate already knows about the gate's layout. The two can drift: GateRun walks every TextView under the content view, while Gate reads only the panel's texts in display order. GateRun should watch and report exactly the texts and labels that Gate's checks use, from one shared source.

Today GateRun's collectTexts recurses from android.R.id.content through every ViewGroup and gathers every TextView it meets, nested ones included. Gate.texts is private and looks only at the direct TextView children of one panel: the first child of the content view's first child. So GateRun may attach TextWatchers to views that Gate never reads, or list them in a different order, while Gate's readers index into its own list (the second text, for example). GateRun also has a private label helper that returns an empty string when an AlertDialog has no button of that kind. I want GateRun to rely on Gate for both jobs rather than keep a parallel copy of the layout knowledge.

In Gate, I make texts package-visible, document that it returns the gate's texts in the order shown, and split its long cast chain into a root and a panel so it reads clearly. GateRun then calls Gate.texts(gate) and Gate.button(dialog, which), and drops collectTexts and label along with the ViewGroup and Button imports. Gate.button still needs a look: if it is missing I have to add it, and it should keep label's empty string for a missing button so the dialog log line does not break. A test run should show watchers firing for exactly the panel's texts and dialog lines printing both button labels as before.